The Config fields are misleadingly named. The per-level time thresholds used for awards are called `palette`, and the physics step divisor is called `zoom`. Readers have to dig to learn what they mean. Rename them so the names say what they hold, without changing any behaviour.

In this file, the award for a time is computed by calling rankForTime(time, Config.palette[level]) in two places. One is where an existing rating's award is raised if the new time ranks better. The other is where a new Rating is added when a record is broken. The array holds three increasing time thresholds per level, which is what the loading screen labels show. The name `palette` suggests colours and hides that. `zoom` has the same problem: it is really the rate used as 1f / zoom in world.step, and it is set from the frame rate during warm-up. I am renaming the Config fields to `levelTimes` and `stepRate` rather than only adding comments. The fields are referenced across many files, so comments would leave every call site just as opaque.

Here, the palette references inside the award comparison and the new Rating call become levelTimes. The indexing by level and everything else stays the same. Everything else that uses these fields must move to the new names in the same change, or the build breaks. That covers LoadingScreen and its doc comment, GameScreen's step and comment, GameMain's warm-up assignment, MainMenuScreen's print, and RatingRulesTest. I will still search the rest of the project for any remaining uses. The existing test that rankForTime follows level 1's thresholds, from "00:53" giving 4 to "01:21" giving 1, should pass unchanged against levelTimes[0].